The modifier helpers, such as SizeModifiers.height and size, promise a broader return type than the chain type that ModifierChain.of actually produces. Callers lose the specific type and need casts. Every helper should return the exact type ModifierChain.of gives, consistently across Kotlin and Java helpers.

Today SizeModifiers.height and size wrap the unwrapped modifier's height(height.dp) or size(size.dp) in ModifierChain.of but declare WeightModifier as the result. The comment on FillElement claims ModifierChain.of makes WeightModifier, and that no longer holds. I am probably keeping to a single rule: each helper declares qd0 (an unclear name, but it is the type the chain hands back), so callers keep the narrower type with no cast. Widening at each call site or casting at use would just spread the mismatch around.

The same change belongs in every sibling helper: the ModifierCompanion fields and functions, UiLayouts padding, Packed.background, ModifierBuilders.V, FillModifier, and the Java wrappers ObjectUtils.clip, ColorTokens.background, ComposeWidgets.materialize, UiHelpers.paddingDefault and ClickableModifier.clickable. The stale FillElement comment should go too. FillModifier.INSTANCE still declares WeightModifier yet is assigned from a qd0 value. That compiles only if qd0 is assignable to WeightModifier, which still needs a look. A test should confirm that height and size return qd0 and that unwrapping yields the expected dp sizing.